Several test classes each carry their own copy of the same helper: run a request through the engine and, when a DavException escapes, turn it into a response carrying that exception's status code. These copies should collapse into one shared behaviour, so tests handle errors consistently.

In WriteMethodsTest, status wraps run(request) in a try/catch that returns e.getStatus().getCode() on a DavException. FileSystemEngineTest.run builds a fresh MemoryDavResponse with that code, and ReadCalls.run does the same for ReadMethodsTest and SearchAndSyncTest. These are the same conversion written out several times. ReadCalls is a package-private class in the handler package that is otherwise about parsing XML answers, so it is a poor shared home. The request class itself is the natural place, next to process. I'll add a method on MemoryDavRequest that calls process and maps a DavException to a bare response with only the status set. Every helper then becomes a one-line delegation, and the now-unused DavException imports go away.

There are edge cases to keep. Exceptions other than DavException must still propagate. A converted response carries no body or headers, which matches what the old helpers produced. Whatever WriteMethodsTest's own run does still needs a look, because status will no longer go through it. Existing status assertions for failing requests should keep passing unchanged, and they are what pin the behaviour down.